The in-app update downloads the new APK to the root of shared external storage. That needs storage access the app may not have, and the package then sits where any app can reach it. The update should be kept in the app's own private folder, and installing it should still work on both old and new Android versions.

Right now the UpdateDialogHelper constructor builds savePath from Environment.getExternalStorageDirectory(), so the downloaded APK lands in the shared storage root. Writing there needs storage permission, and the file is left in a public place. The simplest fix is to take savePath from context.getFilesDir() instead and drop the Environment import. I don't want an app-specific external directory here, because that still depends on the state of the external storage.

Moving the file into private storage breaks installation unless the installer changes too, since the package installer can't read the app's internal files. So AppVersionUtil.installApk has to hand over a FileProvider content URI with a read grant on N and above. Below N, it has to mark the file world-readable and keep the file URI. The ".fileprovider" authority must match a provider declaration whose paths cover the files dir, and that still needs a look. A test should check that the APK ends up in getFilesDir() under its versioned name, and that the install intent has the package-archive type, a content URI and the read-grant flag.